The address list screen uses misleading names. The field that holds parsed countries is called `addresses`, the method that requests countries is called `fetchAddresses`, and the response parameter is called `forgetResponse`. Anyone reading the response routing can easily mix up the address book reply and the countries reply. The names should say what each piece holds or does, and behaviour must stay exactly as it is.

Today `onResponse` routes replies by state. While `loading` is true, the reply is parsed with `MenuJsonParser.parseCountries` and stored in `addresses`. When `requestState` is 0, the reply goes to `handleAddressListResponse`, then `fetchAddresses` calls `apiClient.loadCountries()`, and only after that is `loading` set to true. Any other state goes to `handleAddAddressResponse`. The list being filled is a list of countries, yet it shares a name with the saved address book (`savedAddresses`). The `forgetResponse` parameter name is unclear and probably not meaningful here. I will rename the field to `countries`, the method to `fetchCountries` and the parameter to `response`. I will also update the doc comment and the inline comment that depends on ordering, so they refer to the new method name.

This is a rename only, so the ordering has to stay as it is. The comment says the countries request resets `loading`, and the flag must be set after the call. Any other code that reads the public `countries` field (formerly `addresses`) needs a look so it follows the rename. Sibling classes get the same naming cleanup in parallel. A test should pin down the existing routing: the first reply after a refresh is treated as the address book, the next reply fills `countries`, and a nonzero `requestState` reaches the add-address handler.